The scheduled recordings source no longer compiles against the current recording database and paging API. Its series and scheduled-recording queries are built through single-letter calls such as h(), i(), e() and a(). Its Rx pipeline is also typed as a List<Recording> stream, which no longer fits the base recording data source it extends. I want this source to build again alongside its sibling recording sources, with the same behaviour as before. It should keep listing upcoming recordings in start-time order and distinct series newest-first.

The source builds two queries on the recording database. DistinctSeriesSource pages series recordings ordered by creation_time descending and fetches pageSize * 2 so the per-series de-duplication has headroom. newRecordingCursor takes recordings whose start_time is at or after TimeUtils.now(), orders them by start_time with flag 0, and wraps the result in a RecordingPager with pageSize. The builder calls are opaque single letters, h(), i(), e() and a(). Read in context, they mean start a query, order, greater-or-equal filter, and build.

The base class and its neighbours now work with Cursor2, RecordingPager and Observable<ContentData>, and the flat-map mappers are declared over Any. So I'm switching the calls to the readable query builder names: query(), order(), greaterOrEqual() and build(). The arguments stay exactly as they are: DESCENDING for series, 0 for start time, now() as the lower bound, and pageSize * 2 for series. The paging semantics must not drift.

For the stream, the mapper is generic and declared with Any, so I'm typing ObservableFromCallable, the TaskCallable cast and SeriesRecordingMapper as Any and casting the result to the declared return type. I'd rather do that than thread List<Recording> through a mapper whose signature no longer carries it. The unchecked cast is a small risk, so I still need to check that the mapper really emits ContentData.

A test should pin down three things. Recordings that start before now are excluded. Results come back in ascending start time. Series come out newest-first without duplicate series ids.